The colour and image pickers reach their null and initialisation checks through `vm1`, a helper class with an unclear name that lives in the ads SDK's internal package (`com.google.android.gms.internal.ads`). That package is not a public API, so an ads library update could rename or remove it and break tapping a colour or image option. The same dependency runs through the other click listeners and the image saver. These checks should depend on a stable, public runtime, not on ad-library internals. Every check should fail exactly where it fails today.

In `ColorItemClickListener`, each branch first checks the adapter cast from `viewHolder` with `vm1.i("this$0", adapter)`. The multi-colour branch then runs more checks. `vm1.i` checks the image path. `vm1.h` checks the asset manager and the opened stream. `vm1.z("qrCodeBitmap")` fires when `act.qrCodeBitmap` is null, followed by `throw null`. `vm1.f` checks the decoded bitmap. A failed asset read leaves `bitmapImage` null and `vm1.f` stops the merge. All of this hangs on an ads-library internal class whose contract nobody documents.

These calls match the Kotlin runtime's own checks one for one, so `kotlin.jvm.internal.Intrinsics` is the natural target. It is probably already on the classpath, since the Kotlin-style messages such as `this$0` and `activity.assets` suggest a Kotlin build, but I still need to confirm the dependency.

I could use `Objects.requireNonNull`, or drop checks that look redundant. That would change exception types and messages, and the merge path relies on the bitmap check to throw. Mapping each call to its `Intrinsics` counterpart keeps the intent visible: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`.

The main trap is argument order. The `vm1` calls put the name or message first and the value second. The `Intrinsics` calls take the value first and the name or message second. A careless swap would still compile wherever the value is itself a `String`, such as the image path, so every call site has to be flipped. I keep the trailing `throw null` after the uninitialised-property call so the compiler still sees that flow stops there. I also assume `vm1` threw types equivalent to the Kotlin ones, and I should verify that.

The same swap is needed everywhere `vm1` is imported. `BarcodeImageSaver`, `GenInputClickListener` and `ToolbarActionListener` use it, and probably more files still need a look. Those files also use `vm1.b` for equality, which becomes `Intrinsics.areEqual`. They use `vm1.x` for string joining, which becomes plain concatenation. Afterwards nothing should import `vm1`.

Tests should pin down behaviour, not names. Tapping a multi-colour item while `qrCodeBitmap` is null should throw the uninitialised-property exception naming `qrCodeBitmap`. A missing asset should end in a null-check failure rather than a merge. A valid asset and bitmap should reach `showQrCode` and dismiss the dialog.